The repository classes such as SecSignIdDao should follow BaseDao's current hook names and drop the `singleton = false` setting that is spelled out on every `@ScopedBinding`. Every per-entity repository should change the same way, so they read alike and keep compiling against BaseDao.

SecSignIdDao is a request-scoped repository for SecSignID. It overrides two BaseDao hooks. `createDao` returns `DaoFactory.getDao(SecSignIdLookup.class)`, and `createEntity` returns a blank `new SecSignID()`. Its `@ScopedBinding` spells out `singleton = false`. The sibling repositories for Form, Field, FieldOption, ExtLdapDir, FormHistory and others have exactly the same shape. The hook names are probably being changed in BaseDao to `getDao` and `newEntity`. That means each subclass has to follow, and the `@Override` annotations will flag any subclass that is missed. I am only renaming here, so the bodies stay the same. The name `getDao` does not clash with the static `DaoFactory.getDao` call inside it, because that call is on another class.

I am dropping `singleton = false` on the assumption that non-singleton is the default for `ScopedBinding`. I still need to check that default in `ScopedBinding`, or these repositories would quietly become shared. A test should confirm two things. First, each request gets its own SecSignIdDao. Second, BaseDao operations still run through SecSignIdLookup and start from a fresh SecSignID.